The food list misbehaves in three ways. When a reload starts while an earlier one is still reading the database, rows from both loads end up in the same list, giving duplicates or a mix of old and new results. Searching misses foods whose third description matches when the second description is present but does not. Closing the search leaves the search area on screen. I want a refresh or category change to show only the latest load's rows, search to check all three descriptions, and closing search to hide the whole search area.

Today loadLogList clears foodList and filterListNew on the UI side, then getFoodDataAsync walks the cursor on a background thread and appends straight into those same shared lists. For lists with totalItem of 100 or more, it posts to the handler every 100 appended rows, counting ads, to notify the adapter. refreshFoodData also clears foodList, filterListNew and filterList and relies on loadLogList to refill them. Nothing ties a running query to the request that started it. If the user refreshes or changes category mid-load, the new request clears the lists, and the old thread keeps appending into them alongside the new one. The adapter can also be notified while another thread is still mutating the list it draws from.

My fix is to stop the worker touching the shared lists at all. getFoodDataAsync builds its own rows list (with ads) and rowsNoAds list (without), and only on the handler thread are these copied into foodList and filterListNew. A volatile loadGeneration counter is bumped in loadLogList, and each query captures the value at entry. A posted update applies its rows only if its generation is still current, so a stale load's results are dropped. I prefer this to cancelling the old thread. Nothing in this code gives me a handle to the thread or a cancellation point inside the cursor loop, and a stale check on the UI thread is simple and covers every interleaving of posts.

The partial updates need a snapshot. The worker keeps appending to rows after it posts, so each 100-row post copies rows and rowsNoAds into new lists before handing them over. After the cursor is closed, one final post replaces the lists with the complete result and notifies the adapter. That also covers lists under 100 rows and any tail beyond the last multiple of 100. The "not found" placeholder row goes into the local lists like any other row. The partial posts still stop the swipe spinner and hide the progress bar whatever the generation, which I leave as it is. The comment in refreshFoodData needs updating, because loadLogList now refills the lists rather than appending to them.

The search bug is in the nested condition. fdesc3 is only reached in the else branch taken when fdesc2 is null or empty, so a present but non-matching fdesc2 skips fdesc3 entirely. I fold the contains(userInput) check into the fdesc2 condition so the else branch runs whenever fdesc2 is missing or does not match, and I rewrite the comment to say so.

The close-search handler clears the SearchView query but then hides searchBar itself rather than searchBox, which is probably the container holding the bar. Hiding the container is what makes the search area disappear. I keep the query reset on searchBar.

Tests should pin down several things. A refresh started mid-load must leave foodList holding exactly the new query's rows, with no duplicates and no leftovers from the earlier load. A category with over 100 rows must end with all rows present after the final post, not just a multiple of 100. A query returning nothing must show the single placeholder row. A food whose fdesc2 is non-empty but non-matching and whose fdesc3 matches must appear in search results. Closing search must hide the search container and empty the query.